When the ad SDK fails to fetch an ad, the welcome screen jumps straight to the main screen and skips the first-start screen that new users should see. Its 5-second timer can also still fire after the screen has already been left, which opens a second screen. A failed fetch should go through the normal first-start route exactly once, and a welcome screen that is no longer visible should never navigate.

Right now onNoAD starts MainActivity and calls finish() itself, so it bypasses the first-start check that next() does. The timer started in onResume sleeps 5 s and then re-checks its flags on the UI thread. But nothing in the no-ad path or in onStop sets isClickJump, so the timer still fires after the screen is gone and opens another screen. onStop already calls finish() so the screen is never shown again on back, but the pending timer is unaffected.

I want onNoAD to reuse next() instead of duplicating the routing. next() only sets isClickJump on its first call, and it leaves the screen when the flag is already set. So I set isClickJump to true first and then call next(). That leaves at once through the first-start check, and the same flag stops the timer. onStop should set isClickJump too, so leaving the screen in any way stops the timer from navigating. The comments on onResume, onStop and next() need to describe these cases. A test should launch with no reachable server ad and check that the first-start screen (SplashActivity) is started. It should then wait past the 5 s and idle the main looper, and check that no further activity is started.